The mapper that creates ChequeAcceptBinding2 still refers to its old field names (dirtyFlags, firstItemBinding, secondItemBinding, rootLayout, contentLayout, headerBinding). It needs to match the binding's current members so the cheque-accept layout builds and binds again as it did before.

In the ChequeAcceptBinding2 branch, the mapper builds the binding from the bound views. It sets the dirty flags to -1L, registers the three included bindings as children, and clears the tags on two layouts. Then it sets the root tag and calls invalidateAll. Every member it touches uses the old names. The binding class now probably exposes mDirtyFlags, leftPanel, rightPanel, detailsBinding, centerLayout and bottomLayout. If so, this branch no longer compiles, or it points at members that no longer exist. I want to rename the references in place and keep the same sequence of calls, not restructure the method. The comment already says the order does not change which views are cleared.

The risky part is pairing names correctly. secondItemBinding becomes leftPanel, rootLayout becomes centerLayout, firstItemBinding becomes rightPanel, contentLayout becomes bottomLayout, and headerBinding becomes detailsBinding. I still need to check the constructor's parameter order in ChequeAcceptBinding2 to confirm each new field receives the view I expect. A test should inflate this layout through the mapper and check three things: both plain layouts have null tags, all three included bindings are attached as children, and the binding starts fully dirty.